The free task list fragment carries small readability problems that lint flags and that confuse readers. Redundant casts clutter the query period string, and the variable holding the following task during the availability chain is named as if it were the current one. The code should read clearly, with behaviour staying exactly the same.

In FreeTaskListFragment, the query period string passes start.getTime() and end.getTime() through an explicit (long) cast before DATE_XML_UTC() formats them. If start and end are Date values, getTime() already returns a long, so the cast does nothing. Dropping it leaves the formatted output unchanged, and I still want to check their declared type. This fits a wider tidy-up that also strips unused imports, needless findViewById casts and the taskDeatils typo from FinishOverviewFragment.

In the availability callback, the variable named currentTask actually holds mFilteredTasks.get(index + 1), read before any removal so the shift does not matter. I am renaming it nextTask instead of rewriting the loop, because the order of fetching before removal is correct and should stay. The null check that stops the chain and updates the list view keeps its meaning. Since nothing should behave differently, a test only needs to pin down that the period string and the walk through the filtered tasks, including the removal of tasks with no availability, are unchanged.